The album model used for radio and album lists cannot carry the server's copyright flag, online status or ad position. The UI therefore cannot hide albums that are offline or lack copyright, and cannot place ads within album lists. The model should expose these three values.

CommonRadioAlbum extends CommonRadioBase and is a plain bean: private fields, each with a getter and setter, with int flags such as inDirectTraffic. The server payload for an album probably carries a copyright indicator, an online indicator and an ad slot position as well. The bean has no fields for them, so the values are dropped during deserialization. I'm adding hasCopyright, isOnline and adPosition as ints with matching getters and setters, following the existing bean style. I'm not using booleans, because the payload probably sends numeric flags, like inDirectTraffic.

The field names need checking against the JSON keys the parser expects, since a mismatch would silently leave them at 0. AlbumDetailData is gaining isOnline alongside price fields, so detail and list stay consistent. Callers that filter or place ads still need wiring. A test should parse a sample album response and confirm all three values come through, and that missing keys default to 0.